The activity that arranges selected photos opens the "MOVIE_MAKER" preferences with a bare `0` for the mode. It relies on a comment to say what that means. The call should name the mode so it reads plainly, like the cleanup of magic numbers going on in the other activities.

In `setupActivity`, `SelectedPhotoArrangeActivity` calls `getSharedPreferences("MOVIE_MAKER", 0)`, and a comment above it explains that mode 0 is MODE_PRIVATE. The value is right, but the meaning lives only in the comment. The same kind of literal is being swapped for named constants elsewhere: RESULT_OK in `setResult`, View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_DENIED. This call should match them.

I'll pass `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I'm not using a local constant or a helper, because the framework constant already says it and the value doesn't change. The explanatory comment could go, since the constant now says the same thing, but I'll leave it as it is this time. Behaviour doesn't change: the file name, mode and the AdConfig parsing that follows are all untouched. A test only needs to confirm that the same preferences file is read, so stored "NATIVE_AD" values still load.